The sale-ad callback, like the other response callbacks, extends ResponseCallback raw and takes an untyped Object in onSuccess. The callback should declare what it expects, a BaseTr holding a list of SaleAdEntity. That keeps the callbacks consistent and type-checked.

Today SaleAdCallback extends ResponseCallback without a type argument, so onSuccess receives an Object. The body casts it to a raw BaseTr, checks getResult() == 1, checks that getData() is non-null, and checks that the list cast from getData() has size greater than 0. Nothing in the signature says what the callback expects. Any mismatch between the request and the callback would only surface at runtime. The other ad callbacks, ListDataCallback, SmallBannerCallback and RackAdCallback, are moving to ResponseCallback<BaseTr<List<SaleAdEntity>>>. DraftListFragment's comment indicates the type argument tells the request layer how to parse the data. So this callback should follow the same pattern for consistency.

I parameterize the class with BaseTr<List<SaleAdEntity>> and change the onSuccess signature to match. I leave the body alone, including the existing casts. The BaseTr cast becomes redundant but stays harmless. A fuller cleanup can come later. A test should confirm that a result of 1 with a non-empty list still sets today's load flag and saves the list, and that any other result clears it.